On the "my route active" list screen, pull-to-load-more breaks permanently once a page comes back smaller than the page size. After that, even pulling to refresh leaves load-more off. A refresh should restore paging, so new items beyond the first page can be loaded again.

Right now refreshData resets pageNum to 1, shows the load dialog and calls getActiveKMList. In the response handling, if activeItemsList.size() equals pageSize, pageNum is incremented. Otherwise rslActive.setEnableLoadMore(false) is called to stop further paging. The comment there already admits that nothing in the class turns load-more back on. So once the list runs out, even if items are added later, a refresh cannot page past the first batch.

The simplest fix is to re-enable load-more in refreshData, next to the pageNum reset, before the request goes out. A refresh starts paging over from the first page, so it should assume more pages may exist. If the first page is short, the existing branch turns load-more off again. An alternative is re-enabling it in the success path when a full page arrives, but that would couple the state to response handling. I also need to update the stale comment so it says the next refresh re-enables load-more. A test should check that after a short page, a refresh turns load-more back on, and that a short first page turns it off again.